Once a run is finished with, it is never freed. The element selection cached for each compute result keeps that result alive, so closed runs pile up in memory for as long as the application runs. A run's selection should stay the same object while the run is in use, and the cache should stop holding on to the run once nothing else refers to it.

ElementSelector keeps a static WeakHashMap, SELECTORS, that maps each ComputeResult to its ElementSelector. Each selector also holds a strong final reference to the compute it was built for. A WeakHashMap holds its values strongly, so every value points back at its own key, and an entry can never be cleared. Because the key is a whole compute result, each run that ever got a selection stays reachable. I cannot make the map's values weak instead: the selector could then be collected while the run is still alive, and getSelector would hand back a new, empty selection in place of the user's edits. So the selector's reference to its compute becomes a WeakReference. getCompute, labelFor and getSelectionManager then read it through get().

Once the compute can be collected, get() may return null. In labelFor the instanceof test already fails on null and returns null, which fits. getCompute can now return null, and getSelectionManager would pass null to SelectionManager. I still need to check how SelectionManager and the callers of getCompute cope with that. The copy constructor for the same compute also needs a look, to make sure it carries the reference across correctly. The test should pin down both sides. getSelector on a Run returns the same instance on repeated calls. After the last strong reference to the run is dropped, a WeakReference to it clears within a bounded loop of System.gc() calls and short sleeps.